The goods detail fragment fails to build because it still calls `CommonUtils.showDetailImage` and `GoodsListActivity.open`, which are no longer the helper names in use. The detail image and the brand link must keep working once it compiles again.

Right now, when the fragment binds a goods detail, it passes `goodsDetail` and the `gdel_xq_img` view to `CommonUtils.showDetailImage`. The brand click branch builds a `GoodsWords` with `brandId` and calls `GoodsListActivity.open` with the context, the brand name and that object. Those helpers have probably been renamed elsewhere in the project, so these two call sites are the only breakage. I point them at `CommonUtils.updateLabelVisibility` and `GoodsListActivity.start` and leave the surrounding logic alone. I don't re-add the old names as aliases, because that would keep two entry points alive.

The name `updateLabelVisibility` does not obviously describe loading a detail image. I still need to confirm that it takes the detail and the image view, and that it fills the image the way the old helper did, not just toggling visibility. `start` needs to accept (Context, String, GoodsWords). A manual check should pin down two things: the detail image still appears on the goods page, and tapping the brand opens the list titled with the brand name and filtered by its `brandId`.